Moving a row in the node script editor lands it one place short of where it was dropped: it ends up at the index before the target. Moving a row to the very top fails outright. The visible rows also fall out of step with the underlying list. A moved row should land exactly at the requested position, both in the data and on screen.

Today the forward branch of the move inserts at pos before removing fromIndex, which leaves the item at pos - 1. The backward branch removes first and then inserts at pos - 1, so the item also ends at pos - 1. For a target of 0 that becomes an insert at -1, which throws. On top of that, after the first notifyItemMoved(fromIndex, pos) the code sends a second notifyItemMoved(fromIndex, fromIndex + 1). RecyclerView then animates a move the list never made, and the screen drifts from joints.

I want the item to end at pos, because that is what notifyItemMoved(from, to) means. Going forward, I insert at pos + 1 first so that fromIndex stays valid, then remove. Going backward, I remove and then insert at pos. The clamp to getItemCount() - 1 keeps pos + 1 within the list while the extra copy is in it. When pos equals fromIndex, the remove-and-reinsert is a no-op. The extra notify goes away and the comment gets updated. A Robolectric test should move 3 to 0 and then 0 to 2 on [A,B,C,D], and check both getJoints() and the laid-out row titles after each move.